In the privacy consent screen, the highlighted 《隐私政策》 and 《用户协议》 links spell their red color as a hand-built ARGB value. This is a readability cleanup. The links should keep looking exactly the same, red and underlined, but the code should state the color plainly.

In PrivacyActivity, two clickable spans cover the 《隐私政策》 span starting at index1 and the 《用户协议》 span starting at index2. Each overrides updateDrawState, calls super, and then sets the text color with Color.argb(0xff, 0xff, 0x00, 0x00) and turns on the underline. That expression is fully opaque pure red. Color.RED is the same value, so using the constant changes nothing on screen and makes the intent obvious at a glance.

I am keeping the two overrides as they are. Moving the color into a resource or theme would be a larger change than this tidy-up needs. I am also not merging the two anonymous spans into one helper here. The underline call, the span ranges and the flag value 0 stay untouched. Nothing in the behavior changes, so a test only needs to confirm that both spans still draw red and underlined.